The repository method for saving a user's PIN is called `storeEncryptedPin`, but the name doesn't match what the method does or how nearby comments describe it. It should be called `setPin`, and every caller should use that name, so that readers aren't misled.

In `PinAuthRepository`, `storeEncryptedPin(pin, pwd)` runs both the PIN and the password through `Hasher.hash`. Its own comment already talks about the saved type following whether `setPin` reports success. "Encrypted" is probably the wrong word for what happens, and the mismatch with the comment makes the code harder to follow. I'll rename it to `setPin` and keep the same parameters. That way `AuthViewModel`'s named-argument call (`pin =`, `pwd =`) still lines up.

I'm doing a plain rename, not keeping a deprecated alias. Every caller is inside the project, so an alias would only leave two names for one action. The callers to update are `AuthViewModel` and the tests that set up a signed-in user: the session manager tests, `AppStartTest`, `SettingsViewModelTest` and `EnableBiometricViewModelTest`. I'll still check the whole project for any remaining references. Behaviour doesn't change. The session tests should still show `SessionState.Active` after registering and setting a PIN, and should still show the user staying signed in when the remote config fetch fails.